The MessageBox dialog activity in com.ralnevex.rar is typed against a support-library class that appears only under the one-letter name `e`. It is used as the superclass, as the `show` parameter type, and as the qualifier for the result constants. Other activities in the package, including several new ones, extend AppCompatActivity by name. MessageBox should do the same, so it reads plainly and callers from those activities type-check.

Today MessageBox imports `android.support.v7.app.e`, extends it, takes an `e parent` in the static `show` helper, and calls `setResult(e.RESULT_OK)` and `setResult(e.RESULT_CANCELED)` in the button handlers. The name `e` is unclear. The new activities in this package (ProfilesAdd, ProfilesOrganize, GetExtrOptActivity) extend `android.support.v7.app.AppCompatActivity`, and it is their `this` that would be passed as the parent to `show`. So I am switching the import, the superclass, the `show` parameter type and the constant qualifiers to AppCompatActivity.

I considered leaving `e` and only widening `show` to take an Activity. That would still keep the unclear supertype, so a plain rename is cleaner. RESULT_OK and RESULT_CANCELED are inherited from Activity, so qualifying them through AppCompatActivity keeps the same values. Nothing about the intent extras or the msgtype flags changes. Other files that still refer to `e` probably need the same treatment, and that is worth a search. A check should confirm that `show` accepts an AppCompatActivity caller and that the OK/Yes and No buttons still return RESULT_OK and RESULT_CANCELED respectively.